The word-of-the-day screen's binding class cannot be driven generically. Code that hands a view model to a binding by variable id, through the standard setVariable entry point, gets no effect for the model variable, so the screen never receives its WoDViewModel that way. Its field-change handlers also cast the observed words list and loading flag to an unclear lifecycle type instead of MutableLiveData. The binding should accept its model by id and observe the two LiveData fields through the proper type. Other binding classes in the app need the same fix.

Right now WodBinding only exposes the typed setModel. There is no override of setVariable, so any caller that goes through ViewDataBinding's id-based route falls through and the model is never set. onFieldChange dispatches slot 0 to onChangeWordsLiveData and slot 1 to onChangeLoadingState. Both cast to androidx.lifecycle.u, a name whose purpose is unclear and which does not match the MutableLiveData the view model probably exposes.

I'll override setVariable so that when the id is 44 it casts to WoDViewModel and calls setModel, returning true. Any other id returns false, as the framework expects. I'm routing through setModel rather than assigning the field directly so that the dirty-flag update and rebind stay in one place. In onFieldChange and the two handler signatures I'll use MutableLiveData<List<Word>> and MutableLiveData<Boolean>. The handler bodies keep their logic: field id 0 sets the dirty flag, with 0x2L for the loading state.

The same gaps exist elsewhere. DailyListBinding needs setVariable for ids 11 and 32 plus the MutableLiveData cast. DialogConfirmBinding needs setVariable for id 11 and its field and view names aligned. The abstract bases gain nullable getters for their view models. A test should show three things: setVariable(44, model) returns true and makes getModel return that model; an unknown id returns false and leaves the model unchanged; and a change to either LiveData marks the binding dirty. The id 44 must match the generated BR constant, which I still need to confirm.